The story-update screen for "Events" posts calls Firebase, Picasso, the support ActionBar and our own base-activity helpers through single-letter or suffixed names such as `e_2`, `g_2.a().b()`, `t.b()`, `m()` and `n()`. Nobody can tell from the code what it reads, writes or listens to, so it is hard to review or change. We want this screen, and its sibling detail and update screens, to use the libraries' documented names and clear helper names, with no change in behaviour. Loading, offline-first image display, saving title and detail, and detaching the listener on stop must all work as they do now.

Right now the activity works, but almost every external call goes through names whose meaning is unclear. Fields are typed `e_2` and `p`. The root reference comes from `g_2.a().b()`, and paths are built with chained `.a("Events").a(postKey)`. Values are written with `.a((Object) ...)`. The listener overrides `b(b_2)` and `a(c_2)`, is attached with `postRef.a(...)`, and is detached in `onStop` with `postRef.c(...)`. The image goes through `t.b().a(url).a(q.OFFLINE).a(R.drawable.hold).a(photoView, new e(){...})`. Even the base-class helpers are plain `m()` and `n()`, and the action bar is `a_2` obtained from `g()` with `.c(true)`. To read the code I keep mapping each letter back to a concept in my head, and that mapping is what I want to write down in the code.

The mapping follows from how each call is used. `g_2.a().b()` yields a root reference that has children, so it is `FirebaseDatabase.getInstance().getReference()`, and the one-argument `a(String)` is `child`. The `a(Object)` at the end of a path is `setValue`. The anonymous `p` with a snapshot callback and an error callback is a `ValueEventListener`, whose methods are `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. The snapshot's `a(Class)` is `getValue`. The long-lived attach is `addValueEventListener`, and the detach is `removeEventListener`. On the Picasso side I use `Picasso.get().load(...).networkPolicy(NetworkPolicy.OFFLINE).placeholder(...).into(view, Callback)`. `g()` and `c(true)` become `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`.

I'm choosing plain renaming over a wrapper layer or moving this into a shared repository class. The sibling screens (the Love update screen and the Inspire and Loves detail screens) have the same shape, and they are getting the same treatment. A mechanical, behaviour-preserving rename is easy to review side by side. Restructuring would mix two kinds of change. I'm keeping the fully qualified `com.google.firebase.database.ValueEventListener` inside the load method, the existing `(Object)` casts, and the local variable that shadows the `postListener` field. That keeps the diff one-to-one even though some of it is redundant.

The base-class helpers need care. This file uses `m()` where it means a connectivity check and `n()` where it fetches the current user id. The Love update screen was calling `isOnline()` and `getUid()` for the same things, and it is moving to `isNetworkAvailable()` and `getCurrentUserId()`. So `BaseActivity` probably has to expose those two names, and I still need to check that it does and that no other callers break. The Picasso switch to `Picasso.get()` and `NetworkPolicy`/`Callback` also needs a look at the declared dependency version. If that entry point isn't available, nothing compiles.

Behaviour should stay the same in the edge cases. If `post_key` is missing, the code still falls back to `post_id` before building `postRef` under `Events`. The image still tries the cache first with `NetworkPolicy.OFFLINE`. On error it still loads from the network with the `hold` placeholder. Failures still end in the same toasts. The listener is still stored in the field, so the `onStop` null check and removal keep working, and the loading dialog is still dismissed inside the data callback.

For verification, the screen must build against the real library classes. A test or manual pass should confirm four things. First, opening a post fills the author, title, story and id from `ProblemPost`. Second, saving writes `storytitle` and `storydetail` under `Events/<postKey>`. Third, the image shows with the offline policy first. Fourth, leaving the screen removes the value listener, so later database changes no longer touch the views.